Local variables in the date and album screens have generic placeholder names like strArr, str, string and i, and raw collection types. That makes the formatting and album-grouping logic hard to follow. They should carry names that say what they hold, with behaviour left exactly as it is.

In DateFragment.updateDisplay, the array of SimpleDateFormat pattern strings is called strArr, even though the loop variable over it is already called pattern. I'm renaming the array to patterns so the two names read together. Nothing else in that method changes: the same five patterns, the same getDateTimeInstance entry first, the same default locale. The raw List there stays as it is for now, since typing it would depend on what adapter.setItems accepts, and I still need to check that.

The same cleanup applies in AlbumFragment. Its parameters and locals become requestType, id, orientation, path and folder. The LinkedHashMap becomes albums, typed as Map<String, ImageItem>, which removes the cast on get. These are pure renames. There is no new logic to test, so a build plus the existing behaviour should be enough to confirm nothing moved. I'll also check that no other code refers to these names by reflection or in strings.